On a listicle article, the like button's colour shows the like state of the last entry loaded rather than the main article's own state. For example, a liked article whose second entry is not liked shows grey. The button should reflect only the main article's like state.

Inside the loop over arrlstExplorePageDetails in ListiclesFragment, every entry calls updateLike with its own isLike value. After each entry's content view is added to subDetailsContainer, that call overwrites the previous one. So the final colour comes from whichever entry happens to be last. The main article's state lives in the entry whose getSequence() is 0, and the later entries only hold sub-content. I'll make the call conditional on sequence 0 and leave it inside the loop.

Pulling the call out of the loop and reading index 0 would assume the list is ordered, and that still needs a check, so matching on the sequence number is sturdier. If no entry has sequence 0, updateLike is never called and the button keeps its default look. If more than one entry does, the last one wins. Font overriding stays per entry. A test should cover a list like [seq 0 liked, seq 1 not liked] and expect the liked colour, and also the reverse case.